Several things in the race screen behave wrongly. While the car drifts and a bump is active, its two halves shift apart sideways. On the minimap, markers from the main route can land on top of markers added for branches, so some branch points vanish. In boost mode the speed gauge gives nonsense readings at higher speeds. All three should behave correctly: the car draws as one piece, every marker stays visible, and the gauge tracks speed properly.

In the drift branch of the car drawing, the first half is offset by Racer.bumpX horizontally. The second half (carIndex + 1) uses Racer.bumpY for its x offset, so any bump with unequal x and y components splits the sprite. That is a plain typo, and the fix is to use bumpX there too. In the boost gauge, player.speed * (77824000 - 8192000) is computed before the division by topSpeed. That product is almost certainly past the int range at realistic speeds, so the value wraps. The non-boost line right above already divides the constant span first. I will match that form and accept the small loss of precision instead of moving to long arithmetic.

For the map markers, the loop writes into mapMarkers[markerBase] and increments. Probably the branch routines called during this walk append their own entries past markerBase, so the next main-route marker overwrites them. After the increment, I will step markerBase forward past any slot whose first field is non-zero. This relies on unused slots staying zero and on the array always having a free slot at the end. I still need to check how mapMarkers is sized and cleared. Tests should check that the two drift halves share one horizontal offset, that the boost gauge at top speed is positive and near its maximum, and that a track with branches keeps every branch marker.